The map layers dialog currently calls helpers with meaningless short names, such as `do_.Intrinsics.e` and `builder.l` / `builder.j`. These do not match the real Kotlin runtime and AlertDialog.Builder APIs. The code is hard to read, and it probably won't compile against the standard libraries. The dialog should read as ordinary Android code. It should set its title, offer the map-type single-choice list with the current layer preselected, and keep its non-null checks, all through the real, recognisable API names. The behaviour and messages stay as they are.

Right now `onCreateDialog` builds an AlertDialog.Builder. It sets the title through `builder.l(R.string.map_dialog_title)`. When `layerType` is non-null, it reads `google_map_type_values` and checks it with `Intrinsics.e`. It works out `checkedIndex` and passes the labels array to `builder.j`. Save and cancel buttons are added, then the created dialog is checked with `Intrinsics.e`. The imports point at an unclear `do_` package. The one-letter names say nothing about what they do, so a reader has to guess that `l` sets the title and `j` sets single-choice items.

The fix is to point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.e` becomes `checkNotNullExpressionValue`, `builder.l` becomes `setTitle`, and `builder.j` becomes `setSingleChoiceItems`. I keep the expression strings word for word, including the ellipsis characters, so failure messages don't change. I keep the null listener on the choice items as it is. I'd rather rename to the real APIs than add local wrapper methods with friendlier names. Wrappers would still leave the code tied to a nonstandard package.

The same cleanup is needed in several other files, such as RateUsData, SendFeedbackEmailListener, VideoPlayedEventContext and SearchRefinementActivity. It should map `e`/`f`/`l` to `checkNotNullExpressionValue`/`checkNotNullParameter`/`throwUninitializedPropertyAccessException` there too. A test should check that the dialog shows the map title. It should also check that the checked item matches the index of the current layer type, or is index 0 when that type isn't listed, and that no choice list appears when `layerType` is null.